After rotating the device on the seller's goods management screen (SellerShopMgmtActivity), the content area shows duplicated content. A second status page and tab strip sit on top of the first, so labels such as "在售" appear twice. A rotation should leave exactly one status page, and the class page should not be duplicated either. The screen should look and behave the same before and after recreation.

On recreation the support FragmentManager restores the fragments that were previously added to R.id.content. initFragment doesn't know about them. mSellerShopMgmtStatusFrm and mSellerSellerShopMgmtClassFrm start out null in the new activity instance, so initFragment adds a fresh SellerShopMgmtStatusFrm on top of the restored one. The same thing happens for the class fragment the first time its tab is visited again. hide() only knows the fields, so it cannot hide the orphaned restored instance, and both stay visible.

The fix is to reconnect the fields to the restored fragments before building the transaction. I'll add each fragment with a tag, using the class name of each fragment, and look both up with findFragmentByTag at the top of initFragment. The null checks that follow then only create fragments when nothing was restored. Guarding on savedInstanceState wouldn't help, because we still need the references to hide and show them. Tags also survive better than container-id lookup, since both fragments share R.id.content. If the class fragment was never opened before rotation, its lookup returns null, which already matches the lazy creation in the tab handler. A Robolectric test should open the goods tile, recreate the activity, idle, and assert that "在售" appears exactly once among the visible texts.